In Level_Lamp, the code that builds the padded hit area around the timer text stores the text's width and height in variables called x and y. Those names read like coordinates, which is confusing next to getXleft and getYtop. The variables should be named for what they hold, and the rectangle's size and position should stay exactly as they are.

The block reads txtTime's width and height into locals named x and y, then derives offsetX as a third of the width and offsetY as two thirds of the height. recTimer is a GL_Rectangle placed at getXleft minus half of offsetX and getYtop minus offsetY. Its size is width plus offsetX by height plus twice offsetY. Because the same expression also uses getXleft and getYtop, a reader can easily take x and y for positions instead of sizes. The comment's worked example, 90x30 giving 120x70, is easier to check against names that say what they mean.

I'm only renaming the two locals to width and height and leaving every expression as it is. That includes the integer divisions, so rounding stays identical. I'm keeping offsetX and offsetY as they are because they really are horizontal and vertical padding. The locals are scoped to this block, so nothing else needs to change. Behaviour doesn't change, so no new test is needed beyond checking that the hit rectangle's bounds are the same as before.